The face image detail screen looks up its views through `R.ViewIds.*`. The generated Android resource class does not provide that nested class. It provides `R.id`. This screen, and several activities and fragments alongside it, therefore reference an identifier that probably doesn't resolve, and the project doesn't build cleanly. The view lookups on the detail screen need to use the standard resource id references. The recycler, the photo, the name, tel and card-id fields with their icons, and the next button should all keep binding to the same layout views as before, so the screen behaves as it does today.

In `initView()` this activity binds `recyclerview` with `findViewById`. It then inflates `activity_face_image_detail_list` as a header and pulls about fifteen views out of it: `myPhoto`, `textView_name`, `bt_next`, the assorted `textView_*` fields, `layout_lishi`, and the `img_tel`, `img_cardid` and `img_name` icons. Every lookup goes through `R.ViewIds.<name>`. The layout reference right beside them uses `R.layout`, and the root lookup uses `android.R.id.content`. So the file already relies on the normal generated `R` nesting everywhere except for ids.

The cause is the `ViewIds` naming. aapt generates view ids under `R.id`, and I don't expect a `ViewIds` class in generated resources. Unless something in the project defines one by hand, these references fail to compile. I should still check that no hand-written `ViewIds` holder exists before relying on that. The same pattern shows up in `FaceImageActivity`, `Car06Fragment` and `PanJueShu012Fragment`. `Car06Fragment` even imports `R.ViewIds` and uses the bare `ViewIds.x` form. This file uses the qualified `R.ViewIds.x` form, so it has no import to remove.

I could add a shim class named `ViewIds` that forwards to `R.id`, but that keeps a non-standard indirection around and hides the real source of the ids. Pointing each lookup at `R.id.<same name>` is the direct fix, and it matches how the rest of the codebase is moving. The suffixes stay exactly the same: `zhtd_recycler`, `id_photo`, `textView_name`, `bt_next`, `textView_vehicle` and so on. Only the container changes, so each view binds to the same layout element. The casts to `XRecyclerView`, `ImageView`, `TextView`, `Button` and `LinearLayout` stay as they are. The follow-on calls that make `bt_next` and the three icons visible are untouched.

Edge cases are few. Each name has to exist in the layout that gets searched. `zhtd_recycler` is looked up on the activity's content view. Every other id is looked up on `head_layout`, not on the activity. A wrong name would compile as long as some layout declares it, but it would return null at runtime and fail on the `setVisibility` calls right after. That is why I keep the names exactly as they are rather than tidying them. Any other `R.ViewIds` references in this file beyond `initView()` need the same treatment and still need a look. So do the other screens in the same package: the fragments and `FaceImageActivity`, including its `switch` on `v.getId()`, where `R.id` values are also what a case label needs.

For verification, the main check is that the module compiles and no `ViewIds` reference remains anywhere. A simple instrumented or Robolectric test that launches this activity should find a non-null `recyclerview` and non-null header views. It should also find `bt_next`, `img_tel`, `img_cardid` and `img_name` visible after `initView()` runs. That confirms each id still maps to the intended view.